The two collision flags on movable actors are called "selected" and "hovered", which reads like UI state, yet they control whether an actor is left out of overlap checks and whether it skips solid-neighbour collision. Rename them so the names say what they do, without changing behaviour.

MovableActor keeps two private booleans, selected and hovered. Their setters return early when the value is unchanged and otherwise call listener.queueFlagChange, so the world gets one pending entry per real change. In the collision update, a hovered actor returns before refreshing neighbours, so it keeps its old neighbour list and never collides with solids. Boulder sets selected in its constructor, sets hovered once it stops rolling and lands, and clears selected again when it switches to the stone view. Nothing about the UI is involved, so the names mislead. Coin even needs a doc comment to explain that setCollectable always changes setHovered and solid together.

I could leave the names and add comments, but every subclass call site would still read wrong. A pure rename is cheaper to review. I am changing only the fields, setters and getters, keeping the early return and the queueFlagChange call exactly as they are. Every subclass has to follow, along with Coin's comment and the neighbour-list comment. Whatever world code calls isSelected or isHovered probably needs updating too, and I should check that. A test should show that setting the same value twice queues one flag change, and that a landed Boulder skips solids as before.